When a PushEntriesTest run times out because work never finishes, the AssertionError gives only work states, fences, subscription, callback count and recent logs. That is often not enough to see why the work is stuck. The failure message should also show what the coroutine dispatcher threads are doing at that moment, so hangs can be diagnosed.

The helper throws an AssertionError when work does not finish. Today the message holds the state and run attempt count for "one_time_push_worker" and "geofence_backup_worker", the fence keys, the stub subscription, the count of network callbacks, and the last 60 ShadowLog entries. When a worker hangs, the logs only say what ran before the hang. They do not say where execution is blocked right now, which is usually the thing I need.

I will add a snapshot from Thread.getAllStackTraces(), filtered to threads whose names start with "DefaultDispatcher". For each one I print its name, its state and the top 4 frames. That shows whether a coroutine is parked, blocked on a lock, or waiting on I/O. Dumping every thread would bury the useful frames under JVM and Robolectric noise. To keep the message readable, I will cut the log tail from 60 to 40 entries. This only changes the diagnostic message in the failure path, not how the test behaves, so no new test is needed.